At startup, AdManager2.init reports loaded right away, before the server's app config arrives. Login, the main screen's switches and the bottom menu all read that config, so they come up as if it were missing. Init should count as done only once the config request has answered. If the request can't even be sent, init should report failure rather than quietly carry on.

Today init sets up the TTAdManager, the adapter context and the reward preload, then calls callback.onLoaded() at once. Only after that does it call ApiClient.fetchConfig. When the response comes back, the code parses it into AdConfig2, keeps getModel() and triggers a reward load. If fetchConfig throws a RuntimeException, the code swallows it with only a comment. So anything waiting on onLoaded, such as login and the main screen's tabs, runs before adConfig is set. I'll move the onLoaded call into the fetchConfig callback. I'll also mark AdSdk's getSdkReady() flag true there, so code that checks readiness agrees with the callback.

A null response, or one without a model, still counts as an answer. In that case adConfig stays unset, the ad slots behave as "ads off", and onLoaded still fires, as the updated doc comment says. Only a RuntimeException from sending the request becomes callback.onFailed(e.toString()). I should probably check that callers handle onFailed and that nothing relied on the early onLoaded. A start-up test should drive a cold start through splash, consent and login to the main tabs, which only works if onLoaded still arrives after the config returns.